Part-paid purchase orders have to be finishable from the orders list. A buyer filters by "部分付款", taps "去支付" on the order, and pays what is left. The payment screen should then prefill the whole remainder when it is below the minimum part amount, and insist on a payment method being chosen. After a balance payment the order should move to status "2" with the full amount paid. Our payment screen tests also model payment status as words ("unpaid", "partialPayment"), but the backend uses numeric codes ("0", "1"). The tests should match the real data, and this flow needs coverage.

The payment screen tests check the order's payment status as the strings "unpaid" and "partialPayment". They do this after a cancelled Alipay choice, after a successful part payment, and after aggregate payment failures. The backend encodes paymentStatus as numeric codes, so these assertions describe data the app never sees in production. I want them to expect "0" for unpaid and "1" for partially paid. The fake server that seeds and updates orders probably stores the word forms too, so it needs a look and has to write the codes instead. Otherwise the new assertions cannot pass, and any client code that branches on paymentStatus is tested against the wrong values.

The bigger gap is the second half of a part payment. The existing part-payment test ends once PartPayResultActivity reopens PaymentPartPayActivity. Nothing checks that a buyer who leaves and comes back later can find the order and settle the rest. The real entry point is PurchaseOrdersActivity. The "部分付款" tab in rv_my_top filters rv_orders, and the remaining order shows a "去支付" button.

I want a test that walks the whole path from the list. It waits for the list to load, clicks the filter row at position 4, and waits until exactly one order remains, SN2404003. It then checks the button text and clicks it, and checks that the started intent targets PaymentPartPayActivity. It builds that activity from the intent and waits for the two payment methods. The fixture order has 3 in total and 1 already paid, so 2 is left, which is below the part-payment floor. In that case et_pay should show the whole rest, "2", rather than a split amount. That is the edge case I most want pinned, because a floor larger than the remainder could otherwise produce an amount higher than what is owed.

Before a method is picked, tapping btn_submit must not go ahead. It should raise the toast "请选择一种支付方式", which I can read with ShadowToast. Then the test selects the method whose tv_name is "余额支付". I look it up by name and not by a fixed index, so a change in method ordering from the server does not break the test. It submits, types the password "123456" into mPaymentControl, and settles.

The outcome checks are that order SN2404003 reaches status "2" and that amountpaidTotal equals 3, the full total, compared with compareTo so scale does not matter. The next started activity should be PaySuccessActivity, not the part-pay result screen, since nothing is left to pay. I use waitUntil for the server state because the payment call is asynchronous.

The row helper, which measures and lays out the list and returns the view at a position, is currently package-private. Other screen tests in a different package probably need the same helper, so I make it public instead of copying it. The fixture for SN2404003 and the filter behaviour in the fake server probably need adding or adjusting alongside this, and I still have to confirm which fields the list reads for the part-payment state.